Signature capture stops after the first pen stroke, and unplugging the pad may not end event handling. Sign events are now numbered 1 and disconnect is 3, but the event loop still treats 1 as its stop signal. Every stroke should be delivered, and handling should end only on close or disconnect.

Right now `run()` keeps waiting while `eventId > 1`, so events 0 and 1 end the loop. That matched the old numbering, where 1 was disconnect. In the current numbering, `SIGPAD_EVENT_SIGN` is 1 and `SIGPAD_EVENT_DISCONNECT` is 3. So the first pen point ends the dispatcher, and a disconnect (3) keeps it running. A range test cannot express the stop set any more, because 0 and 3 are not next to each other. I keep the loop running while `eventId > 0 && eventId != 3` and fix the Javadoc to say close and disconnect. WAIT_FAILED (-1) still fails `> 0` and ends the loop. WAIT_TIMEOUT (258) still keeps it running. The start value of `Integer.MAX_VALUE` still passes, so the loop runs at least once.

The test that drives 20 pen points through the stub and expects `getSignatureCount()` to be 20 pins the sign case. I should probably also check that `STStubUnplug` reaches the `DisconnectListener` and stops the thread. Other places that compare against raw event numbers still need a look.